The login-config and resource callbacks in LaunchProxy take a loosely typed result and cast it by hand to the entity they expect. The casts add noise, keep otherwise-unneeded imports around, and a wrong return type would only show up as a runtime failure. The callbacks should receive the correctly typed entity directly, and their behaviour should stay exactly the same.

Right now getLoginConfig hands ResponseSubscriber a lambda whose parameter is just called result. It then casts that to LoginConfigEntity, and a comment says the success result is "cast straight" to that type. The resource request does the same with a cast to ResourceEntity. Both subscribers are built with the diamond operator around mApiService.loginConfig and mApiService.resource. I expect the service methods already declare their entity types, so the type argument should be inferred and the lambda parameter should already carry the entity type. That makes the casts redundant, and they would also hide a type mismatch until runtime. I'll check the service signatures to confirm. Adding explicit type arguments would work too, but inference is enough here, and the diamond is already in place.

So I rename the lambda parameters to loginConfigEntity and entity. Then I drop the cast lines, and the rest of each body can stay as it is. The null checks remain. A null login config and a null resource entity still do nothing, and the config is still saved before the listener is told. The LoginConfigEntity and ResourceEntity imports become unused, so they go. I also trim the comment so it no longer mentions a cast. A test should confirm that the file compiles without the casts, that a non-null config is persisted and reported, and that ResourceProxy.proxy still receives the resource entity.